The single-scan reader family (Code 128 rows and Codablock F) produces no readers today, so Codablock F symbols are never decoded. The row readers need shared result-merging support that is currently missing. They need to turn a set of ordered scan runs into a bounded number of candidate code sequences. Each run's best pattern should be tried first, then its alternatives. Candidates that fail per-position or whole-sequence checks should be dropped. The readers also need a mean quality over a set of barcodes and a way to pick the most agreed-upon text among several reads. Without these, the reader cannot be enabled.

Right now the merging class holds only geometry help, such as turning a result's four corners into a left/top/right/bottom box. Nothing in it combines the symbols of several scan runs into sequences. Nothing scores those sequences or settles disagreement between repeated reads. The single-scan decoder is about to construct a CodablockFReader and declare abstract hooks returning a per-position validator and a whole-sequence analyzer. Those types, and the combining logic behind them, have to live somewhere shared, and this class is where results get merged.

Each run carries its chosen pattern index with a score, plus a list of alternative symbols. For each run I build a choice list. Its head is a symbol made from the run's own pattern index and score, followed by the alternatives whose index differs from that pattern, so the same symbol is not tried twice. I then walk the combinations with an odometer over the per-run indices. The first combination is therefore every run's primary pattern, and the walk stops either after max iterations or when the counter wraps. I considered a recursive full Cartesian product. The count explodes with the number of runs, though, and a cap plus best-first ordering gives the useful candidates cheaply. The odometer form also makes the cap trivial to honour.

Each candidate's score is the mean of its symbols' scores. Its codes are either the symbol codes directly or whatever an optional expander produces. Codablock F has pair codes that are split into two values elsewhere in the reader, so the expanded array may be longer than the symbol array. Because of that I still divide the score by the symbol count, not the code count. A candidate is kept only if the analyzer (when present) accepts the whole sequence and the validator (when present) accepts every code at its position, given the sequence length. Null hooks mean no check. I also check the cancellation token on every iteration with checkCanceled(true), so a long enumeration stops when the caller cancels. That should match how the reader's parallel workers already poll context.cancellation. Every kept filter holds a reference to the same runs list, so PatternUtils.attachRuns can later attach region and quality data.

Two smaller helpers round it out. The first is a mean of averageQuality over barcodes. It returns a caller-supplied value for an empty list rather than dividing by zero. The second is a vote over parsed reads: for each builder it counts how many reads share its text and keeps the first one with the highest count. An empty list gives null. This is quadratic, but the number of reads per symbol is small. It assumes text is non-null, which I should confirm in the parsers.

Edge cases need care. An empty runs list returns no filters. A max of zero returns nothing. A run with no alternatives has a single choice, so the counter carries straight through it. When every run has only one choice, exactly one candidate is tried and the loop breaks. Beyond this class, CodablockFReader and SingleScanDecoder have to use these types. The reader's renamed collaborators (FloatPair, ParallelFor, CancellationToken) must line up, and attachRuns plus sameCodes in PatternUtils support the results.

Tests should pin several behaviours down:
- the first filter equals the primary patterns;
- alternatives equal to the pattern index are skipped;
- enumeration stops at max and at wraparound;
- analyzer and validator rejections drop candidates, and null hooks accept everything;
- the score is the mean over symbols even when the expander lengthens the codes;
- a cancelled token stops the loop;
- averageQuality returns the empty value for an empty list;
- merge picks the majority text, breaks ties toward the first read, and returns null for no reads.